The app can register users with an email code but has no way to sign an existing user in with their email and password. A sign-in that gets back the session token and the user's id is needed, so a login screen can load their profile and keep them signed in.

Today the `SpidApi` contract offers `registerUser` and `fetchUserProfile`, but nothing that trades an email and password for a session. The only credentials call in `UserRemoteApi`, `login`, sends `LoginCredentialsDataPackage` to `getRecommendations` and returns a `RecommendationsResponse`, not a token. Repurposing it would mean changing its return type under its existing callers, which I would still need to check. So I am adding a separate `signIn` to `SpidApi` that returns `ApiResult<AuthenticatorTokenResponse>`. It takes the api key first, like `registerUser`, and plain email and password strings, so callers do not have to build the data package themselves.

Other parts have to change with it. `AuthenticatorTokenResponse` needs a `userId`, because `fetchUserProfile` needs one. `UserApi` needs a POST to `api/v1/auth/login` that sends the key in the `apikey` header. `UserRemoteApi` and its implementation need `signIn`, and `CommonDataRepositoryImpl` has to wrap the email and password in `LoginCredentialsDataPackage`, with the other two fields null.

Callers must handle a refused sign-in. That covers a failed result and also a success whose token is null or empty. Tests should pin down three things: the key goes in the header with the email and password in the body, the token and `userId` are mapped, and a refusal comes back as an error rather than as a token.